The test suite doesn't check that launching the app brings up analytics and the ad SDK. If startup stops doing this, nothing catches it. A launch-flow test should confirm that the application object is the project's own class and that both services start once.

The launch-flow tests cover SDK-dependent startup behaviour, restoring `SDK_INT` after each test. None of them asserts what happens when the application itself is created. The test harness can probably capture tagged log output through `App.logged(tag)`. That lets me check side effects without mocking the SDKs: the "Analytics" tag should hold exactly "init huawei" and the "HwAds" tag exactly "init". Comparing the whole list, not just checking for an entry, also catches a duplicate init. I also assert that `App.context()` is a `MatchManApplication`. Otherwise the logs could come from the default Robolectric application and prove nothing.

This test goes with lifecycle work elsewhere. That work covers the pause/resume analytics and buoy toggling and the "buyGems" interstitial. The startup hooks that emit these log lines still need a look, so the expected strings match what the application actually records. I need `java.util.Arrays` for the expected lists.